The agenda list row's notes line shows only the item's labels and notes, with repeats left in, and it never shows the item's tags. The row should show tags, labels and notes, each language listed once. An item with no tags should show no notes line at all.

Right now executeBindings sets the notes text by joining item.getLabels() with ", ", adding a space, joining item.getNotes(), and trimming the result. That drops the tags entirely. It also repeats a language when the same one appears twice in a list. It also hard-codes the layout of the text in Java and does not take it from a resource, so it cannot be translated or reworded.

I'll add a small join helper that runs each list through a LinkedHashSet before TextUtils.join, which removes duplicates while keeping the order they are first met. The row text will then come from a string resource, R.string.agenda_row_notes, fetched through getRoot().getContext() and given the joined tags, labels and notes. That resource has to exist and take three arguments, and I still need to check that. When the item is null or getTags() is empty, the text is set to null.

A test should cover three cases: a repeated language appears once, the order of first appearance is kept, and an item without tags shows an empty notes line.